On the group edit screen, toggling the status checkbox twice in quick succession shows an "operate frequently" warning, but the checkbox keeps its new state even though nothing is stored or sent. The checkbox should return to its previous state so it matches the group's actual status.

Currently, when Utils.isFastDoubleClick() reports true inside onCheckedChanged, the handler only builds an AlertDialog with R.string.operate_frequently. The view has already flipped, and nothing rolls it back. The checkbox then shows a state that was never saved or sent. I plan to call buttonView.setChecked(!isChecked) before building the dialog. This undoes the toggle at the place where the rejection happens. I considered disabling the checkbox or tracking the last applied state in a field, but the listener already has the state it needs, and a one-line revert is enough.

I need to check what happens on re-entry. setChecked inside the listener may raise onCheckedChanged again while the fast-click check still reports true. I should confirm the CompoundButton broadcast guard stops that nested call so it does not flip the box back or show a second dialog. I will also update the comment to describe the new behaviour. The group test should toggle status_cb and then click it again right away. It should assert the checkbox ends up unchecked, and after going back it should confirm only Kitchen is off.